ViewDiscussionsActivity no longer compiles against the shared base classes and observer interfaces. Several of those were renamed: the API error handler, the survey-results callback and the post-stats callback. The activity still uses the old names. It needs to line up with the current names so the discussions screen builds again and keeps its behaviour: error handling on post load, ignoring survey updates, and refreshing the labels.

In ViewDiscussionsActivity, the fetchPost failure path calls handleRequestError, which returns whether the shared handler took the error. If it returns false, the activity shows a non-blocking progress message built by ErrorMessages. The activity also overrides onSurveyResultsChanged and onStatsUpdated. The project is converging on shared names: other screens now call handleApiErrors with the same argument shape (a flag, a default message, a named callback and the error). So the base helper is probably now handleApiErrors. The observer interfaces probably now declare onSurveyResultsUpdated and onPostRefreshed, though I still need to check those interface declarations.

The fix is a pure rename. I keep the arguments, the fallback to showProgress, and the stateFlags switch exactly as they are. The @Override annotations matter here. If an interface keeps the old name, the compiler flags the mismatch, so the build itself confirms the new names. I should check that no other implementers or callers still use the old method names. A test should confirm that a failed post load still shows the default error text when the handler declines it, and that stateFlags 0, 1 and 2 still refresh the likes, shares and comments labels.